Every controller action that needs the acting user reads it from the request attributes under `OBAttrs.USER` and then casts the result to `OBUser`. That cast is noise. It repeats type information the attribute key should already carry. If the key's type or the stored value ever drifts, a runtime cast can hide the mismatch that the compiler should catch. I want the acting user read through the typed attribute key with no manual cast, consistently across all web-service controllers. That includes the type-management endpoints for third-part, ledger and document types.

In this controller, `deleteThirdPartType`, `saveThirdPartType`, `deleteLedgerType`, `saveLedgerType`, `deleteDocumentType` and `saveDocumentType` each start the same way. They take `request.attrs().get(OBAttrs.USER)`, cast it to `OBUser`, and pass the user on to the matching service's `delete` or save path. The cast adds nothing if the key already returns an `OBUser`. It only adds a second place where the type is declared. The same pattern repeats across `WSUsers`, `WSThirdParts`, `WSDocuments`, `WSCapture` and probably other controllers.

The fix I want is to drop the cast and let the typed attribute key decide the type. I could instead wrap the lookup in a helper on a base controller. That would add an abstraction for a one-liner and still leave the cast hidden somewhere. Relying on the key's declared type keeps each call site plain, and the compiler checks the assignment. I still need to confirm that `OBAttrs.USER` is declared with `OBUser` as its value type. If it is raw or parameterised more broadly, these assignments will not compile and the key's declaration has to be tightened first. `BasicAuthenticationAction` also needs a look, to make sure it stores an `OBUser` under that key.

Runtime behaviour should not change. A cast of null yields null, so a missing user still reaches the service or the `user == null` check the same way as before. In `WSDocuments.searchTextOnAllDocument` that check still returns `badRequest`. If something other than an `OBUser` were ever stored under the key, the type system would now reject it where it is put, not where it is read.

Every call site with the old cast must be converted, including the controllers not shown here. A leftover cast would still compile but defeats the consistency. A test should prove that the project compiles without the casts. It should also confirm that an authenticated request to one of these endpoints, for example `deleteLedgerType`, still passes the authenticated user through to the service.